In the search result list screens, the value read from the cursor and passed to the next screen as its "TITLE" extra is held in a variable called `sTxt`. The name says nothing about what the value is: the court-ruling title in one list, the law name in others. The names should say what each value holds, so the code is easier to read and maintain.

In the court-ruling list, the item click listener reads `_id`, `TITLE` and `FDLINK` from the clicked cursor row. It passes them to `jumpto`, which puts the title into the bundle under "TITLE" and starts `Fcourt_Content`. The local variable and the `jumpto` parameter are both `sTxt`, so a reader has to trace back to the column lookup to learn it is the title. I'll rename both to `sTitle` to match the `TITLE` column and bundle key. The sibling law-name list screens use `sTxt` the same way for the `LNNAME` column, so there I'll use `sName`. Both names come from the column the value is read from.

This is a rename only. The bundle keys, column names, target activities and argument order all stay the same, so the next screen receives exactly what it did before. Because `jumpto` is private, its callers are within the same class and the compiler will catch any call I miss. I don't see a behaviour test worth adding. At most, an existing check that the "TITLE" extra carries the cursor's title should still pass.